On BSq boards, capturing no longer plays the camera shutter sound, because the mute state is checked only after the audio wake-up delay. By then this capture has already taken the mute lock itself. The sound should play whenever audio was not muted at capture time, as it does on other boards.

On BSq boards (detected by BoardDetector.isBSq), the code calls audioControl.playSilence() to wake the audio device. It then posts playCameraSound() to the main looper after AUDIO_DEVICE_WAKEUP_DELAY_MS. playCameraSound probably checks mMuteAudioWakeLock before playing. Later in this same method, the show acquires that lock, so when the delayed runnable fires it sees the lock held and stays silent. The non-BSq path calls playCameraSound() right away, before the lock is taken, so only BSq is affected.

My fix is to read mMuteAudioWakeLock.isHeld() at the moment of scheduling. If the lock is free, I post audioControl::playCameraSound directly, skipping the wrapper's late check. If another show already holds the lock, I skip posting, which matches the immediate path. The lock state changing during the delay is not re-checked, which I accept. playSilence still runs either way. A test should check both cases on BSq: with the lock free at scheduling, audioControl.playCameraSound is called after the delay; with it held, it is never called.